The settings screen's avatar and account code is hard to read and maintain. Image loading goes through a chain of one-letter calls on classes with unclear names such as `e_2`, `d_2`, `b_2` and `j_2`. The avatar load listener overrides methods called `a` and `b`, so nobody can tell which handles success and which handles failure. Account details are read through getter-style calls, while the rest of the app now reads them as properties.

The screen should show the same avatar, placeholder, fallback, name and email as today. The code should be written against the image library's real, named API and the current account accessors.

Today the settings screen builds an icon request with `StreamsApi2.getInstance().getGroupOrUserIconUrl(false, …)` using the current user's zuid. It passes that request through `e_2.s(this).x(…).M(…).I(…).l(userImage)`. From context, those calls load the request, set the `user_thumbnail` placeholder, attach `AvatarLoadListener`, and target the avatar view. The listener implements `d_2<r3.d_2, b_2>`. Its method `b` handles a failed load by falling back to the default thumbnail, and `a` shows a ready resource. The user name comes from `SSOManager.getSDK().currentUser.displayName` and the email from `SSOManager.getCurrentUser()?.email`. Nothing in these names tells a reader what the code does, and that is the actual problem.

The contact listing screen is being moved to the same image library's plain API. There, `getGroupOrUserIconUrl` is assigned to a `GlideUrl`. That settles the listener's model type as `GlideUrl` and the resource type as `GlideDrawable`. I'll import `Glide`, `GlideUrl`, `GlideDrawable`, `RequestListener` and `Target`. The load chain becomes `with`, `load`, `placeholder`, `listener` and `into`. The listener becomes `RequestListener<GlideUrl, GlideDrawable>` with `onException` and `onResourceReady`, keeping the parameters it has now, including `isFromMemoryCache`. Renaming only the local aliases would be smaller, but the unclear types would remain. Using the library's own names also lets the compiler check that each override matches the interface.

The other changed callers now read `SSOManager.currentUser` as a property, so I'll switch to `SSOManager.currentUser` and `SSOManager.sdk` to match. I also need to confirm that `sdk` resolves to the same object `getSDK()` returns. The `SyncListener` import moves from `listeners` to `app.sync`. I still need to check that the type really lives there and that nothing else on this screen uses the old package.

The method bodies should stay exactly as they are. That includes each method's boolean return, which tells the library whether the listener handled the event. The failure path still sets the default thumbnail, and if that fails it still prints the original exception `e`. The request string is still built with `zuid.toString()` on a nullable user. I'll preserve that expression as is and keep this work to naming and accessors, not behaviour.

For verification, the build itself confirms both overrides bind to the interface. A silent mismatch there would mean the fallback never runs. On a device, a signed-in user should see their avatar, name and email. A failed or offline image load should show the placeholder and then the default thumbnail. The contact sync entry point on this screen should behave as before with the relocated `SyncListener`.